The login screen and other user-account pages reach the shared config store, the page navigator and the message event under several different names. The config store is read with getConfig or getString and written with setConfig or putString. The navigator is called as navigateTo, navigateToWithIntent or navigate. Event data is attached with setPayload. We want every call site in the account module to use the single names the shared classes now provide: getValue/setValue, forward and setData. Behaviour must stay exactly the same: same keys, same values, same targets, and the same order of navigating and finishing.

In the login activity, the pbox request reads client_id from the data config with getConfig. The comment there notes that the login handler stores it before loginSuccess runs. After the response, the activity writes pbox_account_type with setConfig and then calls PboxParamUtils.saveUserParamLimit. In the branch where the activity finishes first, navigation goes through navigateToWithIntent: for "1-21-1" without my_hold_page it passes a null target, and otherwise it passes nextActivityId, both along with getIntent(). In the other branch it calls navigateTo and then finishes. Two events go out. One MessageEvent carries a JSON object with UPAdvTYPE and UPAdvTAG, and the message_sx_module connect event carries a boolean. Both get their data through setPayload.

The sibling account screens use yet another spelling for the same store (getString/putString) and another navigator name (navigate). I'm moving all of them onto one vocabulary: getValue/setValue on the data config, forward on PageNavigator for every arity, and setData on MessageEvent. I considered keeping per-file aliases or adding thin wrappers. That would preserve exactly the split I want to remove, so I'm editing the call sites directly. The other files need the same sweep, including the service config URL lookup and the ActivityStack and trade-login cleanup on logout. Those probably have their own renamed methods, and I still need to check each one's semantics rather than assume they match.

The edge cases are in the navigator and event overloads. forward must accept a null target together with an intent, because the "1-21-1" path relies on that today. It must also offer a two-argument form for the plain case. The order around finish() stays as it is. It comes before navigation in the intent branch and after navigation in the other. The boolean passed to setData gets autoboxed, so setData probably takes an Object, the same way setPayload did. Keys such as client_id and pbox_account_type stay unchanged, so values stored by older builds remain readable.

A test should check three things. First, the pbox request sends the client_id that was stored just before loginSuccess. Second, the pbox_type from the response ends up under pbox_account_type. Third, the "1-21-1" path without my_hold_page forwards with a null target and the original intent. It should also check that both events still arrive with their data: the JSON object with UPAdvTYPE 1, and true for the connect message.